When the backlight setting is "keep on" (setting 1), a settings screen opened after an earlier one has closed does not take a wake lock. Choosing setting 1 again while a lock is held replaces that lock without letting it go. Each settings screen should hold exactly one lock while it is open and release it when it closes.

Today the settings screen, only when the backlight preference is 1 and the static `wakeLockHeld` flag is false, flips the flag and then acquires its wake lock. Because the flag is static and nothing ever clears it, it outlives the activity. The next `SettingActivity` sees it as true and never acquires, so that screen holds no lock. In the selection handler, case 1 gets the `PowerManager` and creates a new lock, apparently without checking the old one. A lock that is already held is simply replaced, and probably stays held with nothing left to release it.

I'll tie the lock to the activity's lifetime. A new `onDestroy` resets `wakeLockHeld` to false and releases the lock if it is held. Case 1 releases any held lock before creating its replacement. This matches what `PlayActivity` and `PlayerActionReceiver` are getting, so the three stay consistent.

I rely on `wakeLock` being non-null by `onDestroy`, which probably holds because it is set up before the resume path. The comment beside the flag needs updating to say it is cleared in `onDestroy`. A test should open settings twice with backlight 1 and check each instance holds its lock. Choosing 1 again should leave a single lock held, and destroying the screen should release it.